The "this weekend" quick-pick in settings goes to the wrong day in locales whose week starts on Monday. Opened on a Sunday, it lands on yesterday, a time already past, and not on next Saturday. It should always give the coming Saturday, or today when today is Saturday, in every locale.

In SettingsViewModel, the weekend timestamp comes from Calendar.getInstance() followed by calendar.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY) and then the morning hour and minute. Setting DAY_OF_WEEK keeps the calendar inside the current week, and the locale decides where that week begins. With a Sunday start, Saturday is the last day, so the result is never an earlier day. With a Monday start, Sunday is the last day, so on a Sunday the result jumps back one day. The existing comment already describes this behaviour.

I could check for Sunday and add seven days, or loop forward until Saturday. The smallest fix is to set firstDayOfWeek to Calendar.SUNDAY on this calendar before setting the day. That pins the week to Sunday through Saturday whatever the locale. It leaves today when today is Saturday, even if the morning time has already passed. I'll rewrite the comment to say this. A test should use a Monday-first locale, such as one for France, set the clock to a Sunday, and expect the following Saturday.